The foster order detail screen no longer matches the shared APIs it depends on. Elsewhere, the order data model now exposes its display flags (show refund detail, show diary, show refund button) as properties rather than getter calls. The view model's remark-saving entry point and several page-jump helpers have also been renamed, along with the named argument for the calendar order. Until the screen is brought in line, the module won't compile. The screen needs to use the current names while keeping exactly the same visibility rules, remark saving, and navigation behaviour.

Right now the detail activity reads its visibility flags through method calls: isShowRefundDetail(), isShowDiary() and isShowRefundButton(). Each one is compared to 1 to toggle the refund block, the diary entry and the refund button. When the remark dialog returns text, the screen calls mViewModel.updateRemark. The click handlers go through PageJumpUtil.jumpToFosterRefund and jumpToFosterDiary. The operate icon calls PageJumpApiUtil.jumpToCalendar with a calenderOrderBean named argument. The other screens being updated alongside this one show the new surface. The pay-success screen now calls openStoreHomePage(shopId, 10, calenderOrder = bean). The health-care view reads card.isServiceEvaluation as a property. That points to data classes that are probably now Kotlin-side, exposing these flags as properties.

The fix is a mechanical rename at each call site. I switch the three flag reads to property access and call postRemark in place of updateRemark. The refund button goes to openFosterCancel, the diary to openFosterDiary, and the operate icon to openStoreHomePage with the calenderOrder argument. I could add deprecated aliases under the old names instead, but the sibling screens are migrating to the new names directly. Mixing both would leave two ways to reach the same page.

A few behaviour points have to hold. The "== 1" comparisons stay exactly as they are, so any other flag value still hides the views. The operate handler still reads pets[0] and builds CalenderOrderBean from endDayStr, and still passes 10. Every handler keeps its tracking calls. Whether openFosterCancel goes to the same refund flow as the old jumpToFosterRefund still needs a check. A test should confirm that flags of 1 show the three views and 0 hides them, that saving a remark calls postRemark with the orderId and text, and that each button opens the expected page.